The flower main page subscribes to FlowerPostEvent on RxBus but never releases that subscription. After the page is destroyed, it stays registered and keeps reacting to events. If the setup runs again, more subscriptions pile up. Each page instance should hold at most one live subscription and release it when destroyed.

In FlowerMainFragment, mSubscribe is assigned from RxBus.getInstance().toObserverable(FlowerPostEvent::class.java).subscribe. The handler only sets a flag, and the reload happens later in onResume. onDestroy calls mPresenter?.onUnSubscribe(), and its comment says plainly that mSubscribe is not disposed in this class. So the bus keeps a reference to a handler tied to a dead fragment. That probably keeps the fragment alive and lets the flag be set on an instance that no longer exists. Whatever code path runs the subscribe can also run more than once, for example when the view is recreated. Each run overwrites mSubscribe without disposing the earlier subscription, which leaves orphaned subscribers behind.

I will make two small changes. First, dispose the previous mSubscribe just before reassigning it. Second, dispose it in onDestroy next to the presenter cleanup, and update the comment to match. The null-safe call covers the case where the field was never set. I am keeping the Disposable field instead of moving to a CompositeDisposable, because there is only one subscription. A test should check that after onDestroy, posting a FlowerPostEvent no longer sets the flag. It should also check that running the setup twice leaves only one active subscriber.